Every program-management test class in the pm test package extends the framework's AbstractTest and carries the same doSetup (enter PGM) and doTearDown (dismiss all open forms) overrides, copied word for word. That duplication invites drift whenever the setup or cleanup has to change. The test classes should share one definition of "run inside PGM and clean up afterwards" and keep only what is specific to each class.

Today PgmRequestTest, PgmRolesTest, PgmSupplierTest, PgmTaskRuleTest, PgmWorkTest and PgmLifecycleTest each extend AbstractTest. Each overrides doSetup to call inPgm() and doTearDown to call dismissAll(), both statically imported from PgmFixtures. I want a common base class, AbstractPgmTest, that extends AbstractTest and holds those two overrides once. Every test class then extends it and drops its own copies, along with the now-unused imports of AbstractTest and RMException where nothing else needs them. I'm choosing a base class over a helper that each class calls, because the hooks are lifecycle overrides. Inheritance keeps each subclass free of any wiring.

PgmRolesTest is the one edge case. Its teardown also logs the admin user back in through Application.getInstance().setLoggedIn, so it keeps its override but replaces its own dismissAll() call with super.doTearDown() so the shared cleanup still runs first. It keeps its RMException import for that signature. PgmRequestTest keeps its static block that sets suite.apps to PGM, since that belongs to it alone. No test assertions change. The check is that every class still enters PGM before each test and dismisses its forms afterwards.